HomeFragment's dialog dismissal has to follow the dialog queue's move to typed tags: it still selects removal by a string tag. Leaving the fragment must still remove the item menu that showItemMenu queues without a tag, so no stale menu pops up later.

Right now dismissDialogs calls DialogQueue.getInstance().removeByTag with null cast to String. The cast only serves to choose an overload, because a bare null would be ambiguous. The comment explains that showItemMenu queues its menu with a null tag, so clearing null-tagged entries is how the menu goes away. The queue's removal now probably keys on DialogTag rather than String, so the String cast picks an overload that is gone or no longer matches.

The smallest fix is to import DialogTag and cast null to it. The call stays the same and the current meaning holds: remove whatever was queued with no tag. I could give showItemMenu a real tag and remove by that tag instead, but that changes how the menu is queued, so I am not doing it here. I still need to check whether removeByTag(DialogTag) treats a null argument as "entries whose tag is null" rather than throwing or ignoring it. Any other callers that pass a String-cast null also need a look. A test should queue the item menu, call dismissDialogs, and confirm the menu is gone while dialogs with a real tag stay queued.